Some names in the REST handler's request code no longer match what they hold. The flag read from req.isCollectionResource() is called noSteps, and the buffer loaded from the request body stream is called rslen although it holds the data, not a length. The comment on the PUT case also describes the collection-creation condition in a way that does not match the check beneath it. I want the names and comment to match the code, with no behaviour change.

The flag from req.isCollectionResource() is stored as noSteps, so the PUT dispatch reads as "!noSteps", a double negative that really means "not a collection resource". Two places use it. One rejects a collection-level path that also carries a key, and the other sends PUT to createCollection() when collName is set, the request is not a collection resource, and keyString is null. The comment on that second branch talks about "trailing steps", which is the reverse of how the check reads. My understanding is that a collection resource is probably a path ending in a slash, so the comment should say a PUT on a collection path with no trailing slash and no key creates the collection. Earlier in the file, ByteArray.loadStream(rslist) goes into rslen, which then supplies both getLength() and getArray(). That name looks like a length, and it also sits next to the real length variable, rdlen.

I only rename and fix the comment. I don't touch the conditions or the branch order. I could invert the flag or rewrite the condition, but that would risk changing dispatch and would mix logic with cleanup. Both names are local, so nothing outside this method needs updating. Tests need no change. The behaviour worth pinning down, if it is not already covered, is this: a PUT on a collection path with no trailing slash and no key creates the collection. A PUT on the slash form goes to replaceDocument(). A key on a collection-level path returns RR_TOO_MANY_PATH_STEPS.